The cart adapter still puts non-null assertions on the price fields, and probably also on other fields that can no longer be null. These assertions are noise and likely cause compiler warnings. Remove them so the amounts shown in the cart do not change.

Right now the binding code sets the total label to `priceTotal!!/priceArea!!` and the remaining label to `(priceTotal!!-priceSell!!)/priceArea!!`. The comment already says priceTotal and priceArea must be non-null here. The `!!` calls probably no longer do anything, because the item's price fields now look non-nullable, so they are only clutter and "unnecessary non-null assertion" warnings. The popup's `redsList!!.map` has the same redundant assertion and gets the same cleanup. I drop the assertions and change nothing else. I do not add `?:` defaults or `?.let` guards, because those would only make sense for nullable fields and would hide the declared contract.

The arithmetic stays the same. One thing still needs a look: what happens when `priceArea` is zero. The result depends on the field type, an exception for integers and an infinite or NaN value for floating point. That check was never there, and removing `!!` does not change it. A test should pin down the displayed text for the examples in the comments: priceTotal 1000 with priceArea 10 shows 100, and priceSell 400 gives a remaining value of 60.